The test sync service routes a push by topic alone. On "doc.transcribe" a minutes notice then reaches the transcription handler and can end up as a sentence of the recording. Pushes should carry their business type, so each handler gets only its own data.

Today the test-side SyncService.push takes a topic, a tid and a list of payloads, so probably every handler registered on that topic receives the payloads. "doc.transcribe" carries two kinds of data: transcription sentences, which I give as business type 86000, and minutes notices such as the voice-print "done" event, which I give as 86003. If the type is not known, the transcribe handler can take "{\"uuid\":\"m1\"}" as a sentence. I am adding a business-type int between topic and tid, the way the real sync stream identifies data, rather than having handlers guess from the payload shape.

Every caller must pass a type: 380001 for the personal topic, 720000 for the guide, 450000 for todo, 10003 for live link-mic, and SyncTypeEnum.QUIT.syncType for room quits. Topics with no handler should still return no acks, whatever the type. In the minutes test I push both notices with 86003. A transcribe test should show that an 86003 push on the same topic leaves the transcript as exactly "hello", "world".